Several battle and save problems need fixing. A failed save still tells the player "游戏已保存". Beating a weak foe can crash the game: the gold drop divides by a quarter of half the foe's attack, which is zero for small attacks. The experience and gold won are not shown to the player afterwards. A spawned NPC that lands on a blocked tile only ever tries one other spot. After the player dies in battle, the turn code keeps running. Saves should report failure honestly, and battles should end cleanly.

The save routine wraps the record-store writes in a catch that does nothing, so any exception falls through to System.gc() and "游戏已保存". I'll make the catch close the store, show "游戏保存失败" and return early. Closing there can itself throw if the store never opened, so that path probably still needs a look. In case 57, the gold drop adds Math.abs(random % (drop2money / 4)) with drop2money = attack / 2. Any attack below 8 makes the divisor zero and throws. I'll add nothing random when drop2money is under 4, rather than clamping the divisor to 1, which would add nothing either, since any number % 1 is 0. dropMsg is built inside the hp > 0 block. The player probably never sees it, so I'll declare it before that block and show it with showMessage for 1500 ms once state is back to PLAYING and setScriptState has run, still only when the player survived.

The NPC placement uses an else-if chain. When the first nudge down is blocked it moves up two tiles, and the later branches can never run after that, because they test the same condition the first branch already decided. Making them separate ifs tries down, then up, then right, then left in turn. Each step only moves the NPC if it is still blocked, and the last position is not checked again.

In the death branch, the code halves the money, calls closeScene(0), and then falls through into getNpcById(activeNpcId).ready and the foe's turn. Returning right after closeScene stops work on a battle that is already over.

Tests should pin the won-battle path with a weak foe, attack 7, and a random that always yields 1. They should check that no exception is thrown, that the message reads the experience and "得到金币：3", and that the money goes up by exactly 3 and the bag is unchanged.